On the delivery screen, the activity can crash in two situations. One is when a staff member picks an extra service from the extra-service dialog. The other is when they press save. In both, the extra-service list's adapter may not have been set up yet, and the equipment-check list may still be unset. The user should get a clear error message instead of a crash, and the screen should stay usable.

Right now `ekipmankontrols` is only declared, never initialised, so any code that reads it before it gets filled will hit a null. `ekHizmetAdapter` has the same weakness. Once a service is chosen, the selection handler builds `extraList`, adds it to `EkmasrafListesi` and recalculates the total, and that work probably ends by notifying the adapter. `Kaydet()` also probably depends on the adapter while it fetches a fresh token and sends the PDF. If the adapter was never created, for example because the earlier list load failed, both paths crash. I'll initialise `ekipmankontrols` to an empty `ArrayList` so reads are harmless. I'll also check `ekHizmetAdapter` for null before the add in the selection handler and at the top of `Kaydet()`.

On the dialog path, the guard dismisses `ekHizmetDialog`. On the save path, it dismisses `progressDialog`, which must already be showing, so no spinner is left stuck. Each path then shows the existing string `ekhizmet_listesini_ekerken_bir_hata_olu_tu` as a short Toast and returns. I put the check before `EkmasrafListesi.add` so the backing list and total are not changed when the UI can't show them. I'm not building the adapter on demand, because the cause of its absence is elsewhere, and building it here could hide that cause. A test should leave the adapter null, then trigger both selection and save. It should confirm there is no crash, the toast appears, the dialogs are dismissed, and no service is added.